The raster paint cache still takes the old `LayerViewRef` type in `updatePaints`. The rest of the Lightspeed view code is moving to the `TLsp`/`ILsp`/`ALsp` naming, with `TLspContext` as the view context. This cache needs to accept that same context so callers using the renamed types compile and stay consistent.

Right now `RasterPaintCache.updatePaints` is synchronized and takes a list of `StyledDomainObject`s, a force-repaint flag, a `LayerViewRef` and a `PainterFactory`. Its documented job is to reuse old painters by index where possible, take unused old painters from other indices, dispose the leftovers and always return true. The only thing that ties it to the old naming is the import and the type of the third parameter. The painter cache and the style classes are being switched to `TLspContext`, so they will probably hand a `TLspContext` into this method. Until its signature matches, that won't compile.

I'll change only the import and the parameter type. I'll keep the parameter name `aLayerViewRef` as the other files do, so the body and any uses of the argument stay untouched. Whatever the body calls on that argument, and on the factory it is probably passed to, still has to be checked against `TLspContext`. Any other callers of `updatePaints` need a look too. A test should show that painter reuse, disposal and the true return value behave as before.